Guests riding a titan's passenger seat, such as a Falco jaw or a supporter beast, have their camera pinned to their own eyes by our special handling. We want guest seats to stop carrying that guarantee and leave the guest's view to the ordinary camera. Only the shifter's titan camera offset stays special.

Right now two tests encode the guest-eye rule. wingedFalcoFliesByInputStompsOnlyOnTheGroundAndSeatsAGuestWithTheCameraAtTheirEyes checks that the client camera position equals the clientPlayer's eye position at partial tick 1.0 once they sit in a FalcoJawPassengerSeatEntity. The Rod Reiss test switches to first person and expects zero squared distance to the eyes while the player is in a SupporterBeastPassengerSeatEntity. Both probably rest on a camera hook that treats passenger seats as a case that forces the eye position. That is the behaviour we are giving up, so those checks have to go. I also want to look at that hook and trim the guest branch so only the titan offset logic is left.

I am keeping what still matters. The guest still ends up in the right seat type. A Falco guest who dismounts still gets slow falling. In third person, a Rod Reiss guest is still left to the normal camera, which the 16.0 squared-distance check keeps fixed. I am renaming both tests so they no longer promise eye placement: the Rod Reiss one now states that the 120-back anchor offset does not apply to a guest.